When a user taps to sync an observation manually from its sync status view, nothing is sent. The observation's pending and failed attachments stay where they were, and the view never reacts. A manual request should force a new sync of those attachments and show the same notification title as an automatic sync. Automatic syncs should work as they do now. The spinner tint in the syncing state should also come from the cached theme colours in the same form as the fallback theme colours, so that the first value of the pair tints it in both cases.

In the manual branch of the sync request, the view creates an attachment command from commandFactory. It then builds a SyncStatusCallback whose completion and size-limit handlers are empty. On the IO dispatcher, in a fresh scope from CoroutineScopeFactory, it only constructs a PendingAttachmentUploader. Nothing in that block starts an upload, so a manual tap creates objects and throws them away. The non-manual branch already calls startSync on the command with force set to false and a notification title. That is the path that actually sends attachments.

The simplest fix that uses the code's own tools is to send manual requests down the same path with force set to true. That means calling attachmentsCommand.startSync(observation, true, notificationTitle = notificationTitle). I considered finishing the uploader route instead: running the uploader and filling in the callback. That would add a second sync mechanism with its own unmanaged scope and a callback this view has no use for, and the command already owns the sync. Once the block is gone, the coroutine, scope-factory, uploader, callback, event and notification-util imports are no longer used and can be dropped. I pass notificationTitle by name in both branches. Startsync's third positional parameter is probably not the title, so I still need to check its signature to make sure the title lands in the right place.

In the syncing state, accentColor takes ThemeColorCache.colors?.second from the cache. The fallback path, however, builds a Pair from the theme colours. The comment says only the first value of a pair tints the spinner, so the two sources disagree about what the variable holds. Taking the whole cached pair makes both sources the same shape. I still need to check that the cache stores its pair in the same order as the fallback, which is first and third.

A test should pin three things down. A manual request calls startSync with force true and the given title. A non-manual request calls it with force false and the title. Neither branch launches a separate uploader. For the tint, the spinner should take the first value of the cached pair when the cache is filled, and the first theme colour when the cache is empty.